On the account info screen, if the logged-in user's message count is missing or not a number, the rest of the profile is silently left unfilled. The screen should instead show no message badge and still fill in all the other profile fields.

Right now the profile block in AccountInfoActivity sits in one broad try. The first thing it does for a non-null LoginBean is Integer.parseInt on getMessage(). A null or non-numeric value throws there, the outer catch swallows it, and every field after the badge is skipped. Only the click listeners that come after the try still get set. The message count is cosmetic, so it should not be able to wipe out the whole profile.

I'll wrap just the parse in its own try that catches NumberFormatException and defaults the count to 0. Since the badge shows only for a count above zero, that default means no badge. Integer.parseInt(null) also throws NumberFormatException, so the null case is covered without a separate check. I'm keeping the outer catch for any other failure and updating the comments to match. A test should give a null and a non-numeric message and check that the badge stays hidden while the other fields are filled. It should also check that "3" shows the badge with text 3.